The view binding classes look up child views through R.ViewIds. These lookups need to use the project's standard generated resource ID class, R.id, instead. Until every binding refers to the IDs the resource build actually produces, they cannot be relied on to compile or bind.

Right now DeployTopicContentItemViewBinding's bind method sets id to R.ViewIds.ivBg, ivRightIcon, ll and tvTopicName in turn and calls ViewBindings.findChildViewById for each one. A null result breaks out of the missingId block. The problem is probably that ViewBindings.findChildViewById should receive IDs from R.id, which is where Android generates view IDs, and R.ViewIds is an unclear holder for them. I still need to check whether R.ViewIds exists anywhere.

The fix is to replace each reference with R.id and keep the same names. I won't rename the fields (background, rightIcon, topicNameLayout, topicName) or reorder the lookups. The first missing view is still the one reported.

The same substitution is needed in every other binding: WidgetCrossPkDarkRoomBinding, RvCustomQuickMsgBinding, WidgetGiftNamingBinding and the rest. A test should inflate each layout and bind it. It should also confirm that removing ivBg yields an exception naming ivBg.